In the course special list, scrolling to the bottom for the next page does not add the new items under the existing ones; the next page goes through the first-page path instead. Scrolling down should append each further page, as users expect from a paged list.

Today onLoadMore increments page and then calls presenter.specialListRequest(page), the same request a refresh uses. Its result probably arrives in specialListResponse, which hides the error, stops the SwipeRefreshLayout and calls updataItems, so page 2 replaces page 1. loadMoreResponse, which calls addItems and checks the 10-item page size to decide whether paging ends, is probably never reached. I will route onLoadMore through presenter.loadMore(page) so the result comes back through loadMoreResponse. I prefer that to adding a page check inside specialListResponse, because the contract already keeps the refresh and load-more callbacks apart. onRefresh still resets page to 1.

While I am in the contract, I am also changing the list parameters of the view callbacks from MutableList to read-only List. The view only reads and hands them on. The same change runs through receiveCouponResponse and CourseCouponDialog.updateStatus, so the presenters and the contract interfaces need matching signatures, and I still need to check them. A test should show that a second page appends after the first, that loadMoreResponse is the callback invoked, and that a short page ends paging.